When a scan names no known box, the relocation scan handler launches a coroutine class called `Contour`. That name says nothing about its job, which is to tell the user the box was not found. The class should have a name that matches that job, so the code reads correctly.

Today `ScanResultHandler` pulls a box id from the scanned text. If the current MoveData has a box with that id, it writes "k:" plus the id into the shared state. In every other case it builds a `Contour` from `navigator` and hands it to `C4.A_2.q(scope, null, null, contour, 3)`. Nothing in the name `Contour` says that this is the not-found path. I could keep using it, but I can't tell whether it is shared with unrelated callers. A dedicated class is clearer: it takes the `PlanState`, and its body sets `layoutInfo` to the localized "Nie znaleziono takiego kartonu." / "No such box found." message.

The known-box branch and the launch call stay exactly as they are. Only the type built in the else branch and the header comment change. I still need to check whether `Contour` has other users before retiring it. A test should pin two things. First, an unknown id leaves the shared state alone and sets `layoutInfo` to the not-found message. Second, a known id still writes the "k:"-prefixed value.